Screens such as the owner history order list call the static ApiClient.getData directly, so every activity is bound to one global network entry point. Requests should go through a per-activity network handle from the base activity, so request handling can be managed and swapped in one place.

Today the loader in HistoreOrderActivity builds a HistoryOrderListRequest from vehicleId and pageIndex and passes it to the static ApiClient.getData with a JsonCallback typed to OwnerHistoryOrderBean. The same static call pattern appears in many other activities, including MalfunctionActivity, ServiceGroupActivity, ScanActivity and MyMessageActivity. Because the call is static, nothing ties a request to the activity that started it. I want every screen to go through a netManager field. It probably lives on BaseActivity, since all these classes extend it. I still need to confirm that it is declared there and set up before any load method can run.

I am keeping the change to a swap of the receiver. The call keeps the same Api constant, request object and callback, so onSuccess and handleResponse are unchanged. I am not adding a wrapper per screen, because one shared handle is the simpler fix. A test should check that the history order request still reaches OWNER_HISTORY_ORDER with the same request object. It should also check that the result still goes to handleResponse.